When the client sends several lines in quick succession, the other side loses some of them: a later call to receive a message gets the wrong line, or blocks. Connection failures are also only printed, which leaves the client unusable until it later throws for no clear reason. Each line sent should be received in order, and a failed connection should reach the caller straight away.

Right now `rebre` wraps the socket's input stream in a new `BufferedReader` on every call. `readLine` can fill the buffer with more than one line. When the method returns, that reader is dropped, and any extra lines it already pulled off the stream are lost. So a burst like "u" followed by "dos" can arrive as "u" and then a blocked or wrong read. The fix is one reader per connection. I create it in `connectar` right after the socket opens and keep it in a field, so whatever it over-reads stays there for the next `rebre`. The server's `rebre` has the same flaw and needs the same treatment in `esperarConnexio`.

`connectar` currently catches `UnknownHostException` and `IOException` and only prints them. The socket stays null, so `enviar`, `rebre` and `tancarConnexio` fail later for no obvious reason. I'll let it throw `IOException` instead. That means the chat `main` methods must declare the exception, and a caller can retry on `ConnectException` while the server is still starting up. A test should connect to a port nobody listens on and expect `ConnectException`. It should then send two lines back to back in each direction and check both arrive, in order.